View visibility throughout the app is set with raw integers, calls like setVisibility(8) and setVisibility(0), instead of the named Android constants. In several places comments have been added just to explain that 8 means GONE and 0 means VISIBLE. This makes the adapters, listeners and tasks harder to read, and it is easy to misread which state a view ends up in. The code should use the named visibility values everywhere so its intent is obvious without a lookup, and the explanatory comments can go. On-screen behavior must stay exactly the same.

In MultiTypeAdapter's binding code, every visibility change is a bare integer. The proBadge is set to 0 or 8 depending on position only inside an if (1 == 0) branch that never runs, so it always ends up 8. The ProgressViewHolder's progressBar and container are set to 8. The gradient holder's selectHint is set to 8. selectRight is toggled between 0 and 8 alongside the select and unselect border resources. The deleteButton on poster and Uri rows is set to 0. The same pattern runs through ImageRequestListener, ImageLoader, AddTextClickListener, PriceRefresher, MixedItemAdapter, ColorSwatchClickListener and the thumbnail tasks. Some of those carry comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the numbers.

The fix is mechanical. Where an integer is passed to setVisibility, or compared against the result of getVisibility, I use View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behavior does not change. I considered keeping the numbers and adding comments in the files that lack them, as some other files already do. That only spreads the problem, and a comment can drift from the code, while the constant cannot. So I use the constants and reduce those comments to the part that says why the views toggle, such as "The bar hides and the image shows" or "The panel animates in only when it was hidden."

The main risk is replacing integers that are not visibility values. In the proBadge block there is an int index of 4, the same value as View.INVISIBLE, and a check that position % 3 is not 0. The background path has bgList == 0 and the override(200, 200) call. None of these are visibilities, so I touch only arguments to setVisibility and comparisons with getVisibility. I also leave the surrounding conditions, the branch structure and the select and unselect border logic exactly as they are. Readability is the only goal here.

Each file needs android.view.View resolvable. MultiTypeAdapter probably already imports it because it works with views and holders, but I still need to confirm that. PriceRefresher clearly lacks the import and gets one. The other touched classes mostly already refer to View or View.OnClickListener, though each is worth a quick compile check. The remaining unlisted files with the same raw-integer pattern get the same treatment so the codebase ends up consistent.

Since this is a behavior-preserving refactor, a test should pin down the visible states rather than the source form. Binding a poster or Uri row should leave deleteButton VISIBLE. A background row should leave progressBar and container GONE. A gradient row should leave selectHint GONE. selectRight should be VISIBLE only for the selected item. These checks should pass the same before and after the change. A clean build is the other important check, because it catches any missing import.